The servlet forwarding and redirect code uses all-lowercase local names such as servletrequest, servletresponse, requestdispatcher and servletexception. These are hard to read and clash with the camelCase convention used elsewhere in the codebase. The names should read naturally and consistently across the rendering and request utilities. Behaviour must not change: same forward, same permanent redirect headers, same exception wrapping.

In the external-template branch of RenderUtil, the method takes the request and response from the PageContext into locals named servletrequest and servletresponse. If the template is in another servlet context, it forwards through a RequestDispatcher named requestdispatcher. Otherwise it casts the response to HttpServletResponse and sets SC_MOVED_PERMANENTLY plus the location and connection headers. ServletException is caught as servletexception and wrapped through SysUtil.getApplicationException. Nothing is wrong functionally. The names are just flattened lowercase and don't match the rest of the code.

I'm renaming the locals to request, response, dispatcher and servEx, and using the same scheme in RequestUtil, where obj, ioexception and similar names appear. That keeps the two utilities consistent with each other. I'm leaving the misspelled httpServletRespone alone. It's only a local, so fixing it could come later, but I want this pass limited to the generic lowercase names. A rename like this can't alter behaviour as long as no new name shadows a field or parameter. I still need to check that request and response aren't already declared in the enclosing method scope. The existing tests covering forward and redirect should pass unchanged: the status code, the headers and the wrapped exception should all stay as they are.